The app-start smoke check walks every screen the splash launched and prints the skins each grid lists. It opens those screens in the wrong order, so the printed trace does not match how the app really starts. The screens should open and report in the order they were started.

Right now the check builds a sequence by pulling `shadowOf(splash).nextStartedActivity` until it returns null. It maps each intent straight through `open` and then prints the grid contents of any screen that has `R.id.grid`. Robolectric hands the started intents back newest first, so the screens open in reverse of the order the splash started them. If one screen depends on an earlier one having run, the output is misleading and the run may not be realistic.

I will drain the sequence into a list first, reverse it, and open each intent only inside the loop. That way the screens are created in start order. Mapping through `open` lazily in the sequence would still create them newest first, which is why the list has to be reversed before anything opens. I'll add a comment saying why. The null-grid guard and the printed format stay as they are. A test here should pin down that, with several started activities, the first one started is opened and printed first.